The completion handler's constructor requires callers to pass a completion type even though the Jupyter completion-matches test only ever wants basic completion. That argument is redundant noise for the common case. Callers should be able to build a basic-completion handler without naming the type, and this test should build it that way.

The test in JupyterCompletionMatchesTest opens a notebook editor, registers the kernel session through JupyterMessageResultWaiter.registerKernel, places the caret right after "os.pa", and builds a CodeCompletionHandlerBase with CompletionType.BASIC before calling invokeCompletion to collect lookup strings. I am making the handler default to basic completion when no type is given, and I am changing this test to rely on that default instead of passing the type. The handler's constructor and any other places that construct it are in other files, and I still need to check them so that existing callers that pass a type explicitly keep compiling and behaving the same.

I am keeping the test's assertion as it is. It still requires that the lookup strings contain both "path" and "pathsep", and the failure message still prints the full list of names. That way, if the default gives results without "path" or "pathsep", this test fails and shows what came back.